Changing the profile picture from the gallery breaks when the media store has nothing usable for the picked photo. If the provider returns no cursor or no row, the info screen crashes. If the row has no file path, the upload quietly counts as a success with an empty result instead of being reported as failed. The user should see the usual upload-failure message, and the stored icon should stay untouched. Also, when saving profile changes fails on the server call, nothing tells the user. They should see the error while the current values stay on screen.

Today `getPhotoPath` queries the content resolver for the DATA column and at once calls `moveToFirst`, `getColumnIndex` and `getString` on the cursor. A null cursor throws right there. An empty cursor fails when `getString` runs with no current row. A row whose DATA is null returns null without error. That null then reaches `UploadTask.doInBackground`, and because `TextUtils.isEmpty` is true there, it returns an empty string. The class comment says null means a failed upload, and `onPostExecute` probably keys its failure toast on null. So the empty string slips past that check and is handled as if the upload worked.

I'll make `getPhotoPath` return null when the cursor is null, and also when `moveToFirst` reports no row. The cursor still gets closed on every path where it exists. Then I'll change the empty-path case in `doInBackground` to return null instead of "", so every missing-file case, whether no row or a null column, goes down the same failure path that `onPostExecute` already has. The other option is a separate empty-string branch in `onPostExecute`. That would be a second meaning for the same outcome, and the documented contract is already "null means failed", so I'd rather keep one. The comments on `getPhotoPath` and `UploadTask` need updating to match.

Separately, `updateUserInfo`'s `onError` is empty, so a failed request leaves the user guessing. I'll show a short toast with the throwable's message and leave the cached values as they are. The comment above the call needs updating too.

A test should pick a photo from a gallery provider that returns no row, and then one that returns a row with a null DATA. In both cases it should wait for the "上传图片失败" toast and check that the stored icon preference is still empty.